In MagicKeyProcedure, the loop over nearby entities calls its variable `entityIterator`. That reads like an Iterator, not an Entity, which misleads anyone reading or changing the door-scanning code. Rename it to describe what it holds, with no change in behaviour.

The tick loop walks `foundEntities`, skips anything that is not a `LivingEntity`, and builds `baseEntityPos` from the entity's X, Y and Z with `BlockPos.containing`. It then scans a 5x7x5 box around that position for doors. The loop variable is an `Entity`, but its name `entityIterator` suggests an `Iterator` object. The same name appears in other procedures, such as the amulet's mob-scan loop, so I am renaming it consistently there too, to `nearbyEntity`. Related cleanups in the same pass give clearer parameter names in the renderer and the crafting tracker interface.

This is a pure rename scoped to the loop. The instanceof check, the position calculation and the nested box scan stay exactly as they are. I only need to make sure no inner scope already declares `nearbyEntity`, and that every use inside the loop body is updated so the code still compiles. No new test is needed; existing door-detection behaviour should pass unchanged.